The hotel order detail screen is only exercised for a single-room booking. Nothing checks that picking more rooms through the room-count dialog shows one guest-name field per room and hides the extras, or that every entered name ends up in the order's people_name. A bug in multi-room bookings would pass unnoticed. The test should cover a two-room booking from start through payment and confirm the server stores both guest names in order.

The current test, bookingGoesToTheHotelPayment, checks the "微信支付 ￥300.00" label, fills guest_name1 and the phone, submits, and checks that the next screen is PayHotelOrderActivity. It then fetches my_hotel_order_detail and expects people_name to be ["张三"] with pay_status "0". The room-count path is never touched. I'll turn this into twoRoomBookingGoesToTheHotelPayment. The test clicks num_guest, takes the picker from ShadowDialog.getLatestDialog() by R.id.number_picker, and clicks the picker's first child, which I believe is its + button. That child index depends on how NumberPicker lays out its children, so the comment in the test has to say so. After that, guest_name2 should be visible and guest_name3 should not, because showing too many fields is as wrong as showing too few. I check this with isShown, which needs new assertTrue/assertFalse imports.

Next the test fills "李四" into guest_name2. The order detail must then return ["张三","李四"] in that exact order, which fixes that names are collected by field position. I keep the 300.00 assertion where it is, before the room change, so the test does not depend on how the price scales with rooms. I also leave pay_status "0" as it is. No production code changes if the screen already behaves this way. If it doesn't, this test is what will show it.